The view holder's constructor explicitly casts the top container and native ad container to CardView even though they are already MaterialCardView instances. These redundant casts clutter the code and probably trigger lint or IDE warnings. The assignments should be clean while behaving exactly as before.

In the constructor I look up the top container and then `ViewIds.native_ad_containerCardView` with `findViewById`, cast each result to MaterialCardView, null-check it with `Intrinsics.checkNotNullExpressionValue`, and then cast it again to CardView before storing it in `topContainer` or `nativeAdContainer`. Since MaterialCardView is a subclass of CardView, that second cast is only an upcast the compiler already does. It adds noise and no runtime check. The fix is simply to assign the MaterialCardView values directly. I am not widening the cast from `findViewById` to CardView, because the existing comment says the layout view must stay a MaterialCardView.

I'm assuming both fields are still typed as CardView, which the comment "Kept as CardView" suggests. If another file changes them to MaterialCardView, the direct assignment still compiles, but I should check the declarations and their uses. Behaviour does not change, so a test only needs to confirm that binding an inflated item view still fills both containers.